The shared composables file for cards, bars, headers and buttons has collected clutter that makes it harder to read and edit safely. There are unused local variables, such as a window-insets cache and default button padding values that nothing reads. There are needless temporaries that only hold a value for one use, an import that only served one of those unused locals, and doubled parentheses around simple equality checks. The file should be tidied so the composition logic is easier to follow, while rendering, group keys, dirty-bit handling and argument passing stay exactly as they are.

The file holds Compose-style composables written against the composer directly: each one checks dirty bits through composer.shouldExecute, opens replace groups with fixed keys, resolves defaults from ColorSchemeKt.LocalColorScheme, and calls Scaffold, Button or layout updaters. Mixed into this are several locals that are never read. In both scaffold-like functions, insetsCache is assigned from WindowInsetsHolder.viewMap and then ignored, because the actual insets come from WindowInsetsHolder.current(composer).systemBars. In the primary and outlined button functions, defaultPadding is read from ButtonDefaults.ContentPadding and never passed anywhere. These make a reader think the values matter when they don't.

There are also temporaries that add nothing. The column layout code copies columnHash into an Integer called integer just to pass it to Updater.set with SetCompositeKeyHash. The second scaffold stores Modifier.Companion in companion only to assign it to resolvedModifier. Several color-default checks wrap a plain long comparison against Color.Unspecified in a second pair of parentheses. None of this changes behavior, but it adds noise around code where the comment warns that startReplaceGroup/end pairs and keys must stay balanced and distinct. Less noise makes that easier to check.

I'll delete the unused locals outright instead of finding a use for them. Passing defaultPadding into the button calls, for example, would look tidy but might change which padding the buttons get if the call sites already rely on a different default. That is a behavior change and not what this task is about. For the temporaries, I'll inline the value at its single use: columnHash goes straight into Updater.set, and Modifier.Companion is assigned directly. I'm keeping the named locals that carry meaning, such as setHash, setLocals, colorSchemeLocal and insets. They are either used more than once or name a value in a long argument list, so inlining them would hurt readability.

There are a few things to check. Dropping the read of WindowInsetsHolder.viewMap has to be free of side effects. It is a plain static field read, so removing it should not alter initialization order in any way that matters, though I'll glance at WindowInsetsHolder to confirm that field access isn't relied on to trigger setup. ButtonDefaults.ContentPadding is likewise just a field read. Once insetsCache is gone, java.util.WeakHashMap has no users, so its import has to go too, or the build keeps an unused import. PaddingValues may still be needed by other code in the file, so I'll leave any such import alone unless the compiler flags it.

The replace group keys (-102838648, -101821321, -101646078, -401674379, -401499136) and every composer.end(false) stay untouched. I'm only dropping parentheses around the conditions, not the branches themselves. The changed-bits arguments such as 805309440, 182, dirty1 << 9 & 0x1c00 | 0x30000030 and 180 also stay the same, since the call arguments don't change.

Testing should show behavior is identical. Existing UI or snapshot tests for the scaffolds, top bars and both button styles should pass unchanged. A recomposition test should confirm that skipped composables still skip and that default colors resolve to onPrimaryContainer and primary when Color.Unspecified is passed. A clean compile with no unused-import warnings for this file is the other check.